The code that builds localized app strings with arguments is called under different names in different places: `StringFormatter` here, `Messages.getString` elsewhere. That makes it hard to find and keep consistent. Every caller, including the export result dialog's "exported to" message, should go through one shared text formatter under a single name.

Right now `ExportResultDialog` imports `com.miberen.mapapp.StringFormatter`. When an extension is passed, it calls `formatAppString(getContext(), R.string.exported_to_0, new Object[]{extension})` and puts the result in `tv_msg`. When there is no extension, the layout's own text stays. The same helper shows up as `Messages.getString` in the bulk-download delete task, and `RouteStore` also uses `StringFormatter`. The formatting utility is being merged into `TextFormatter`, so every caller has to move to it together or the build breaks.

In this dialog only the import and the class name on the call change. The method name, arguments and the null check on `extension` stay the same. I still need to look for any other references to `StringFormatter` or `Messages` left in the project. A check that the dialog still shows the formatted extension, and keeps the layout text when the extension is null, would catch a formatter that behaves differently after the merge.